The today-price screen should show one row per commodity, even when the same commodity has several bids today. Each row should show how the latest price moved against the earlier one, such as a drop of 750.00. This matters because buyers and sellers read this screen for market movement, and duplicate rows with no change information tell them little.

The current todayPrices test creates one bid each for Copper and Zinc and only checks that two rows appear, Zinc first and Copper second, which is probably newest-first. Nothing in it covers a commodity quoted twice, and nothing reads the priceDesc text. So the grouping and the price-change wording can break without the test noticing. I want the test to create a Copper bid at 152000, then Zinc at 22000, then Copper again at 151250. It should still expect exactly two rows. That means both Copper bids must collapse into one row and not show as three.

Copper becomes the newest entry, so it should sit in row 0 and Zinc in row 1. That keeps the same newest-first order the old assertions relied on. For Copper's row, priceDesc should read "下跌750.00": a fall, with the absolute difference formatted to two decimals. The prices pass through Float.parseFloat, and both values are exactly representable, so the difference is exactly 750 and there is no float rounding edge. I still need to check how the adapter builds priceDesc for a rise and for a commodity with only one price, such as Zinc here. Those cases are probably worth their own assertions later. The stub server's bid and price handling may also need to support repeated quotes per product.